Track events recorded while the log server is unreachable stay queued forever: the heartbeat never sends them or clears them once the server answers again. Queued records should be resent when the server is back and then removed from the queue, so no events are lost.

The heartbeat's background step reads up to record_count_f rows with queryDataFromGameWithLimit, so it looks at the game queue rather than the track queue where this class's offline records are stored. I point it at queryDataFromTrackWithLimit. The query result also has to carry the rows as beans in the same order as idList, so that mdata.dataList is filled; that belongs in the database helper.

The per-record resend has a second problem. The config map's "str" entry holds mybean.getWhat(), an event name such as "install". The callback then runs Integer.parseInt on that value to index mdata.dataList. That parse probably throws, so the success branch never reaches the delete. I store the loop index i under its own "pos" key and read that key back. I keep "str" as it is, since other code may still read it.

A test should queue the README example's events while the server is down, then start the server and the heartbeat, and check that the queue drains to zero.